The event-logging methods on the user storage object are hard to read at call sites. `logEvent`, `logAction` and `recordEvent` differ only vaguely. `logEvent` also comes in a one-argument and a two-argument form that mean different things. Nothing in a call tells you whether it is a plain named event, a billing-related event tied to an activity, or an error report.

I want every logging call across the app, including the welcome screen, to use names that say what kind of event is logged. The event names that are sent must stay exactly the same, so existing analytics stay comparable.

Today the welcome screen logs through the user storage object in two ways. For the licence notifications it calls the one-argument `logEvent`: "licence_unavailable" when the expiration notice has arrived, and "licence_expire_few_days" for the few-days and today cases. It uses the same call for "trial_recovered_exp_" plus the expired flag, and for "back_to_limited_mode". Separately, it calls `recordEvent(name, this)` for "request_continue_with_ads" and "limited_mode_by_no_network_for_ads_plan", where the activity is passed along. Nearby files use `logAction` for the same kind of plain event, a two-argument `logEvent` with a source string, and `logError` with a throwable. That is several vocabularies for a few real categories, and the shared `logEvent` name hides which one a caller means.

I am splitting the API by intent rather than by call shape. Plain named events go through `logSimpleEvent`, which takes over from both the one-argument `logEvent` and `logAction`. Activity-bound calls around the ads plan and continue flow go through `logBillingFrom`. The source-tagged call in the workspace sheet becomes `logSafEventNamed`. Error reporting becomes `logSystemErrorWithCause`. The ad-watch count call in the premium dialogs becomes `logAdsPlanState`. I could keep the old names as deprecated aliases, but that would leave the ambiguous `logEvent` overloads in place for new code to copy. A clean rename makes the compiler find every caller. I am not touching what any of these methods record, only how they are named.

The event strings must not change. The concatenated names need particular care: "trial_recovered_exp_" followed by the boolean, "overview_tour_" with the reason and step, "starting_plus_with_" with the result, and "custom_location_qcm_" with file or dir. Each must keep its exact format, because downstream reports probably key on these strings. The two billing-flavoured calls on the welcome screen must still receive the activity, since the new method keeps that second argument. Dialog flow around these calls, such as `showPremiumDialog`, the preference write for `cancel_premium_point_enforcement_at_start`, and `showLimitationDialog(true)`, stays as it is.

Beyond this file, the user storage class needs the renamed methods. Every other caller has to move over, including the premium dialogs, the onboarding tour, the workspace settings and bottom sheet, the starting screen and the file picker, plus the further files I have not listed here. A check should confirm that each renamed call sends the same event name as before. It should also confirm that the activity-bound and throwable-bound variants still get their extra argument, and that no reference to the old method names remains once the project compiles.